SignInScreenContent can only be used as a three-argument function, but some callers need to treat the sign-in screen content as a two-argument (composer, changed) composable. Those callers need to accept it without a cast failure. A two-argument call should fail loudly rather than silently do nothing.

Today SignInScreenContent implements only Function3. It holds the screen's state (refreshing, days, errorMessage, weekdays) and callbacks such as onBack and onRefresh. Anything that hands it on as a Function2, the usual shape for a composable taking a composer and a changed mask, probably fails to compile or throws a ClassCastException at runtime. I want the class to satisfy both interfaces. That way existing Function3 callers keep working and Function2 callers can hold it too.

I add Function2 alongside Function3 rather than wrap the object in a separate adapter. A wrapper would push the change onto every call site. The class gains an invoke(Object composer, Object changed) override. There is no defined layout for the two-argument form, so it throws an IllegalStateException with the message "no body for SignInScreenContent". Rendering nothing would hide the problem, and a thrown error makes any real call to it obvious. The existing Function3 invoke stays as it is. I also need to import kotlin.jvm.functions.Function2. A test should check two things: that an instance is accepted where a Function2 is expected, and that calling the two-argument invoke throws IllegalStateException with that message.